Dialog calls across the codebase pass bare integers such as 3, 11 and 33 to SplittedDlg.create to pick the button set, and compare getResult() against bare 1 or 2. Nobody can tell which buttons a dialog shows or what a result means without looking up the control panel. I want these call sites to read self-explanatorily while keeping every dialog's behaviour exactly as it is today.

In InputIPAddressPanel the IP-address picker dialog is created with SplittedDlg.create(null, panel, 3) and only applies the selection when getControlPanel().getResult() equals 1. The same pattern shows up elsewhere: 3 for OK/Cancel dialogs, 11 for the password prompts that also have Help, 33 for the symbol dialog with OK/Close, result 1 for confirmation and 2 for cancel. Comments like "Result 1 means the change was confirmed" exist only to explain the magic numbers. I'll replace the literals with the named constants on ControlPanel (OK_CANCEL, OK_CANCEL_HELP, OK_CLOSE, OK, CANCEL) and import ControlPanel from the dialog package wherever it's used.

I'm not adding new constants or wrapper methods. I'm referencing what ControlPanel defines, and I still need to check that each constant's value matches the literal it replaces, so no button layout or result check shifts. That includes the != OK early return here and the == CANCEL password path. Other callers probably still use literals and need the same sweep. A test should open a dialog, confirm and cancel it, and assert the result values match ControlPanel.OK and ControlPanel.CANCEL.